The view model in the transfer message package carries a name that is too generic: `MessageViewModel` says nothing about transfers and can be confused with other message screens. Give it a name that ties it to transfers, and update the side-sheet picker fragments that share it, so the code reads clearly.

ReciverCardPickerSheetFragment gets a `MessageViewModel` from the activity's ViewModelStore so the chosen receiver reaches the hosting screen. CardPickerSheetFragment in the reports sidesheet package does the same. The class sits in `uz.click.evo.ui.transfer.message`, but its bare name hides that link. I am renaming the class, not adding a typealias or a wrapper. A second name for the same type would keep the confusion, and an alias could let the old name creep back in.

Both fragments need their import, field type, the class passed to `ViewModelProvider.get`, and the comments about the shared activity scope changed to the new name. The provider keys instances by class, so every user must switch together. Otherwise the sheet and its host would quietly hold two separate instances, and picks would stop reaching the screen. The hosting activity and any other users probably need the same update; I still need to check them. The build failing on any leftover reference is the main check. A test should show that a value posted from a picker sheet is seen by the host's view model.